On the endless-mode settlement screen, the "go on" and "go strong" buttons are hidden while chests remain unopened, but they can still be tapped. Players can leave the screen before opening their earned chests. The buttons should respond only once every chest is opened.

Today, when MyGamePlayData.baoXiangNum is above zero, the screen hides goOn and goStrong by fading their alpha to 0. Alpha changes only what is drawn. In scene2d an actor at alpha 0 still gets hit-tested, so the listeners attached right after still fire on invisible buttons. Later, in the chest handler, the buttons fade back in when isGetNum reaches 0, and that is the point where they should start taking input.

My fix is to set Touchable.disabled next to the alpha fade and Touchable.enabled next to the fade-in. setVisible(false) would also block touches, but then the 0.15s fade-in would no longer read the same, so I keep alpha for the look and control touchability on its own. I still need to confirm that Touchable is imported in this file. A test should check that a tap on either button does nothing while chests are pending, that both buttons work once the last chest is opened, and that with no chests earned they work right away.